Callers of the task result view model read the current task info through a Java-style getter method. Meanwhile, related screens such as the video result screen already read `viewModel.curTaskInfo` as a property. The view model should expose the current task info as a read-only Kotlin property named `curTaskInfo`, so those screens compile and the API is consistent with the other property-style accessors being introduced. Behaviour must not change: the same item is resolved from the loaded task details at the current index.

Today `TaskResultViewModel` has `getCurTaskInfo()`. It looks up `_taskDetailsLiveData.value?.taskInfos` and takes the element at `_curIndex.value ?: 0` with `getOrNull`, so it returns null when details are not loaded or the index is out of range. Other code is moving to property syntax. The video result activity reads `viewModel.curTaskInfo`, and other call sites switch from `isUpdateList()` to `isUpdateList`. So this accessor needs to become a property too.

I'll make it a `val curTaskInfo: TaskInfo?` with a custom getter holding the same expression. A backing field, or caching the value, would be wrong. The result has to be recomputed on every read because the live data and the index change independently. A getter gives exactly the old per-call evaluation.

Inside the file, I need to update the delete branch that calls `deleteTaskInfo(curTaskInfo?.taskInfoId ?: "")`, the share flow, and the super-resolution flow. The share flow still sends empty ids when no current info exists. The super-resolution flow still returns early without asset info. The share and super-resolution flows read the property several times, just as they called the method several times before, so the result still depends on when each read happens. I'm keeping that as it is.

Any other caller of `getCurTaskInfo()` elsewhere in the project, such as the audio result activity, probably needs a look, because the old method name goes away. Java callers would still see `getCurTaskInfo()`.

A test should pin down three things: `curTaskInfo` returns the item at the current index, it returns null for an out-of-range index or unloaded details, and it follows changes to `_curIndex` without being stale.